Cursors queried from the content provider never learn when the data behind them changes. After an insert or an update, observers registered on those cursors get no callback, so lists stay stale until they are queried again by hand. Insert and update should notify observers of the affected URI. Separately, the exhibitor-documents list URI does not resolve as intended.

Right now the provider's insert and update methods do their work and return the new URI or the row count without telling the ContentResolver anything. A cursor that has registered a ContentObserver therefore never receives onChange. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after the switch in both methods, just before the return. Unknown URIs throw from the default branch, so no notification goes out for them. I notify on the incoming uri rather than the returned one so observers of the collection URI are reached. Delete probably needs the same treatment, and query probably needs to call setNotificationUri on its cursors for observers to work at all. Both are worth a look.

While in the matcher setup I see DOCUMENT_LIST registered with the exhibitor/#/categorie pattern, the same one CATEGORIE_LIST uses, so it overwrites that pattern's code and CATEGORIE_LIST can never match. It should use PATH_DOCUMENT. A test should query Marchi.CONTENT_URI, register an observer on the cursor, and check for exactly one change after an insert and two after a following update.